In the new-wallet screen, the field holding the agreement checkbox is named ecb_walletnew_state, while its view id is cb_walletnew_state and sibling fields match their ids. The field name should match its id so binding code and validation read consistently and are easier to maintain.

The activity binds the terms checkbox with @BindView(R.id.cb_walletnew_state) to a field called ecb_walletnew_state. The create-wallet validation reads it through !ecb_walletnew_state.isChecked() to show the wallet_new_verify_agree_clause toast. Binding goes by id, so this works today, but the stray "e" breaks the convention the other fields follow (et_walletnew_password2, tv_privacy_clause). The generated binding class even carries a comment explaining the mismatch, which is a sign the name causes confusion.

I rename the field to cb_walletnew_state and update its one use in the validation chain. Changing the id would also remove the mismatch, but the id is probably referenced in the layout, so renaming the field is the smaller change. The WalletNewActivity_ViewBinding class has to change too: the assignment, the "field '…'" message string and the null-out in unbind. The comment there goes away. A check should confirm the screen still binds, and that submitting with the box unchecked still shows the agree-clause toast.